The intents that open the cut scene in GameText are stored in a variable called `MenuTextAbout`. That name suggests the About screen and starts with a capital letter, as if it were a type. Readers are misled about where the code navigates. The local should be named after what it actually launches, without changing behaviour.

When `playerPrefs.getPlayerName()` is null, `MainMenuActivity` sets `isBackKeyPressed` and builds an Intent for `GameText` with the "screen" extra set to `ManuFlow.MenuScreen.CUT_SCENE` and `FLAG_ACTIVITY_CLEAR_TOP`. It then starts that intent and finishes. The local holding this intent is called `MenuTextAbout`, so anyone scanning it thinks the About text screen is being opened. The same misleading name appears in two branches of `ManuFlow` that also launch `CUT_SCENE` in `GameText`. It was probably copied from the About launcher.

I'll rename the local to `cutScene` in all three places, so every cut-scene launch uses one name. This is purely cosmetic. The target class, the extra key and value, and the flags stay exactly as they are, including the one `ManuFlow` branch that does not add `FLAG_ACTIVITY_CLEAR_TOP`. Because these are locals, nothing outside their methods refers to them. A build plus a quick check that a first launch with no player name still reaches the cut scene is enough.